The shared game-state fields have names that do not match what they hold. `frameTime`, `stepCount`, `speed`, `jumpSpeed`, `hasWon`, `paused`, `grounded` and `decayRate` actually track ticks, kills, bullets, player HP, reloading, being hurt, death and shot damage in this shooting game. Anyone reading the enemy logic or the tests is misled. The fields should be renamed to say what they mean, with gameplay unchanged.

Today `Enemy` paces its animation and its two-frame blink off `GameState.frameTime`. It counts a kill by bumping `stepCount`, clears its `triggered` flag once `paused` is false, and drains `lifeTimer` by `decayRate`. Read literally, that says "step count" and "paused". What it means is a kill tally, a "player is hurt" flag, and the damage a shot does. The names are probably left over from a different kind of game. `NumberGrid` makes this obvious: it decrements `speed` on a digit press that fires, and the tests compare `speed` against 10 bullets and `jumpSpeed` against HP. So I'll rename the fields throughout: `tickCount`, `killCount`, `stageTargets`, `spawning`, `clipSize`, `bulletCount`, `shotDamage`, `fireCooldown`, `reloading`, `reloadTicks`, `hp`, `ticksSinceHurt`, `dead` and `hurt`. Comments or getters would leave the tests and callers still reading the misleading raw fields, so renaming is the better fix.

This has to be a pure rename. Initial values, the 10000 tick wrap, and the `reset()` arithmetic (`ticksSinceHurt = -hp`, refilling bullets from the clip size) must keep their current meaning. Every reader must move together: `Enemy`, `GameCanvas`, `NumberGrid`, `StoryScreen`, and the test harness and tests. The other project files still need a check for stray uses. The existing battle and start tests should pin the behaviour unchanged under the new names: one bullet spent per shot, a kill counted, HP dropping from enemy fire, and reload refilling to 10.